The playlist manager service no longer matches the playlist API it depends on. The playlist model, its loader and its expander have had their public members renamed and slimmed down. This manager still uses the old names when it checks whether a load failed, reads the file's modification time, builds the playlist, reads the playlist's identifier and folder, and hands metadata to the expander. It needs to work against the current API again. Loading, the staleness check, expanding and the broadcasts should behave exactly as before, because the sibling managers are being brought in line the same way.

Right now the load path calls `playlistLoader.load`. It bails out early if the loader was cancelled or `isInterrupted()` reports true. Otherwise it computes the age as the load start time minus `playlistLoader.lastModified`, marks the playlist STALE when `maxAgeMillisecs` is positive and the age is negative or above the limit, and builds the result with `createPlaylist`. The load and expand broadcasts put `playlist.id` into the PLAYLIST_ID extra. The expand path reads `unexpandedPlaylist.id`, passes that id and `unexpandedPlaylist.name` to the `PlaylistExpander` constructor, and then copies description, author, artwork and copyright onto the expander before calling `expand(...).build()`.

None of those member names hold any longer. The loader now exposes its failure check as `hasFailed()`, its file time as `timestamp`, and its construction step as `readPlaylist`. The playlist's identifier is `playlistId`. The expander takes the identifier together with the playlist's `folder`. The sibling managers I'm updating alongside this one make the same moves: `playlistId`, `hasFailed()`, and constructing the expander from `playlistId` and `folder`. Two of them also drop the block that copies metadata onto the expander. So this is a mechanical rename, and the fix should follow that same mapping rather than add adapters or keep the old names alive.

The part that needs thought is the metadata block. Since the expander is now built from only the id and the folder, I drop the four assignments of description, author, artwork and copyright instead of looking for renamed equivalents. Still to check: does the expanded playlist now pick up that metadata by itself, or is it simply gone? If `build()` produces a playlist without a description or author, anything that displays those fields after expansion would regress. That belongs to the expander, not this service, but it has to be confirmed.

Everything around the renames stays put. The comparison stays "negative or greater than the maximum", and a non-positive `maxAgeMillisecs` still disables the check. The early return on cancel or failure still hands back the local `playlist` without setting a status, because the caller inspects the loader's flags. The one thing to watch is whether `hasFailed()` means the same thing `isInterrupted()` did. If it now also covers I/O or parse errors, then more cases take the silent early return, and the caller's reading of the flags should probably be checked so it still reports an error rather than nothing. The CANCELLED_EXPANDING path keeps calling `broadcastError` with the playlist's id, now read through the new name. The expanded playlist still replaces `loadedPlaylist` before the EXPANDED broadcast, and saving still follows that broadcast.

Beyond this file, every other manager variant and any receiver that reads these fields has to move to the same names. The snippets of the other managers show that under way. One of them also switches `broadcaster.a` to `sendBroadcast` and another a `getResult()` to `build()`, but this file already uses both, so nothing to do here. Another renames the loader's state enum to `LoaderState`. This manager doesn't seem to touch that state directly, but its cancel handling is worth a quick look in case it does.

A test should pin down a few things. A load whose file time is within the age limit ends FRESH and broadcasts the playlist's identifier. A file time older than the limit, or later than the load start, ends STALE. A failed or cancelled loader produces no playlist. Expanding broadcasts EXPANDED with the same identifier as the unexpanded playlist. A test asserting which metadata survives expansion would settle the open question about description and author.